Several screens that open a container page pass the status-bar color as the raw integer 2131099739 rather than as a named color resource. That value is fragile: it breaks silently whenever resource IDs get renumbered, and it is unreadable. Every one of these call sites should refer to the status-bar page color by its resource name.

In BannerClickListener, when a banner's bannerId is greater than zero, the code opens GoodsCateListFragment. It builds an args Bundle with the banner name, the literal 2131099739, the value 1 and the bannerId. That literal is a generated resource ID standing in for a color. IDs like this are assigned at build time and can shift whenever resources are added or removed. If that happens, the bundle would carry the wrong color, or a value that is not a color at all, and nothing would flag it.

The fix is to use R.color.status_bar_page in place of the literal and import com.dorterel.feixuan.R. Reading that ID from R is better than moving the number into a local constant, because a constant would still drift. The same literal appears in SharePosterTask, SearchHandler, WithdrawalPageJsHandler, DynamicModuleOpenHandler, CateItemClickListener, DynamicModuleFragment and others, so I replace every occurrence and add the import where it is missing. A test should check that the bundle handed to startContainerActivity carries R.color.status_bar_page, and that the bundle keys and other values stay the same.